Nothing checks what the main screen does with its bottom-bar tracking when a configuration change arrives. While the page is active, tracking should keep updating after a rotation. Once the page is inactive, a configuration change should stop it, so stale heights stop propagating.

The main activity exposes a dataObject with a trackingHelper. That helper holds a bottomBarHeight state and a sink, and update() pushes the height into the sink. The activity also handles onConfigurationChanged. What I need pinned down is how those two interact with dataObject.isActive. The risk is that a configuration change on an inactive page leaves tracking running. I could check the helper in isolation, but the behaviour I care about runs through the activity's configuration handling, so I drive it through activity.onConfigurationChanged with a copy of the current resources configuration.

The test needs both sides. First it fires a configuration change while the page is active, sets the height to 40, calls update and expects the sink to read 40. That shows tracking still works after a normal rotation. Then it sets isActive to false, fires another configuration change, sets the height to 56 and calls update. The sink must stay at 40. I'm adding this next to the other A-numbered screen tests as A17.